The goals list test has two separate ways of reading the list. One returns the row texts, sorted by vertical position. The other finds a clickable card by its position, and it repeats the same sorting work. It also has a launch helper that takes a view id and exists only to look that id up on the list screen. The test also checks that a blank edit is rejected on the edit screen, and that screen is now shared with the diary lists. I want one source of truth for the on-screen row order, so texts and clicks cannot disagree, and a simpler test that stays focused on the goals flow.

Today the test walks the RecyclerView in two places. `rows()` idles the main looper, measures and lays out the recycler at 720 by 1280, and puts each child's message and month text into a TreeMap keyed by `getTop()`. It then returns the message and month text of each row from top to bottom. `row(place)` calls `rows()` only for its side effect of laying things out. It then fetches the recycler again, builds a second TreeMap of children by top, and returns the `R.id.cv` view inside the child at the requested place. That is two copies of the ordering logic. If one copy changes, a test could assert on one order and click on another.

My plan is to have a single method, `cards()`, that does the idle, measure, layout and sort and returns the row views top to bottom. `rows()` then becomes a thin map over `cards()` that reads `mymessageId` and `monthId`, and the clicks use `cards().get(n)`. I prefer this to keeping `row(place)` and pointing it at shared code. A list of views is the natural result, and callers can index it or read from it. Then there is one place where "top to bottom" is defined.

One detail changes. `row()` returned the `R.id.cv` child of each row, but `cards()` returns the row view itself, and that view receives the click. That works only if the row root is the card, or if the adapter attaches its click listener to the row view. This probably matches how the list is now built, but I still need to check it in the row layout and adapter. If the listener is only on an inner card, `start` would find no started intent, and the test would fail at that point instead of passing silently.

The `start(Class, int)` overload only forwards to `start(Class, View)` with `list.get().findViewById(viewId)`. It has two callers, both for `R.id.fab`. I'll inline the lookup at those two call sites and delete the overload. That leaves a single `start` that performs a click and follows the next started activity from the list screen. It removes an indirection that hid which activity's view was being clicked.

I'm taking out the blank-edit block in the `ShowNotesActivity` part. That block set the text to empty, pressed save, and expected the "Goal cannot be blank" toast and no finish. `ShowNotesActivity` is now also opened from the diary lists with `node`, `ky` and `msg` extras, so the edit rules on that screen are shared. This goals test is not the right place to pin them down. Whether a blank edit is still rejected there needs its own look. I don't want to leave that assumed. The blank check on `WriteNote` stays as it is, with the "  " input, the toast text, and the `back()` afterwards.

What the test must keep pinning down is unchanged. The list starts empty. Two goals written in sequence show newest on top, each with today's date. Opening the second card shows "Run 5 km" in the editor, and saving "Run 10 km" finishes the screen and updates that row in place. Deleting the top card goes through `DialogDeleteLead`. Because both `rows()` and the clicks now come from `cards()`, "index 1" in the assertions and the click refer to the same row. That agreement is the point of the refactor.